The agreement pages in settings still load from a fixed remote address when the device is online. Every other server request already follows the app's configured server setting. The documents should too, so that one setting points everything, including these pages, at the same server.

Right now, when `NetworkUtil.isConnected()` is true, the activity prefixes the document name with a hard-coded scheme, host and the path `as/config/YOUR_APP_ID/doc/`, then loads that into the WebView. Offline, only the bare file name is passed on, and that branch should stay as it is. The hard-coded host is the problem: it ignores the configured server, so the agreement pages are the one place that still goes elsewhere.

I'll wrap the full address in `NetworkHelper.getInstance().resolveHost(...)`, the way the push, feedback and Unsplash call sites do. That call drops the scheme and host, keeps everything after the host, and appends it to the configured server URL. I won't use `decode`, because it returns any string starting with "http://" or "https://" unchanged, so nothing would move. Stripping the string down to a relative path would also work, but keeping the literal address matches the other call sites and keeps the original path visible.

A test should check four things:
- With the server setting set and the device connected, the URL is that server, then `as/config/YOUR_APP_ID/doc/`, then the file name.
- A setting without a trailing slash still yields exactly one slash.
- With no setting, the default server is used.
- The offline path still yields the bare name.